DollResourcesObserver is hard to read and maintain. It hands raw integers (0 and 8) to setVisibility and needs a comment to explain what they mean. It also keeps a dead local `tag` that is never read, and its fragment transaction variables carry unclear names such as backStackRecord and backStackRecord2. The same patterns turn up in nearby observers and listeners. The wanted outcome is code whose intent is clear from the names alone, with no behaviour change. Showing the error view, swapping fragments and handling the floating action button and the interstitial flag must all work exactly as they do now.

In the observer's onChanged handling, the error view's visibility is set with a ternary that yields 0 or 8. A comment explains that these are View.VISIBLE and View.GONE. For ordinal 0 the code begins a FragmentTransaction named backStackRecord and assigns DollLayoutViewFragment.TAG to a local `tag` that is never used. It then replaces R.id.doll_layout with a new DollLayoutViewFragment and commits. The loading branch does the same with DollProgressFragment through backStackRecord2 and bundle2. Nothing here is wrong at runtime. The trouble is the magic numbers, the dead local and the names, which make the flow harder to follow than it needs to be.

I'll use View.VISIBLE and View.GONE directly, which lets the comment shrink to just its intent. I'll drop the unused `tag` and rename the transactions to `transaction`. Because the two branches are separate blocks, the loading branch can reuse the plain names `transaction` and `bundle` without the "2" suffix. I'm not adding a helper to share the replace-and-commit pattern, even though both branches repeat it. Keeping each branch inline keeps the change purely cosmetic and easy to check. I need to confirm that View is imported in this file, because the constants now depend on it. The same clean-up is worth doing in the neighbouring classes that use the same raw visibility ints, unused `tag` locals and backStackRecord names, such as the style click listener and the neuro layout observer.

Since the constants equal the old literals, nothing observable should change. A test should confirm three things. With ERROR status, the error view becomes visible. With any other status, it becomes GONE. The ordinal-0 and loading paths should still put the right fragment under its TAG in R.id.doll_layout, show or hide the button, and clear or arm mNextAdOnResult as before.